The base domik view model is moving to a new method name for attaching interactions. The old name is being retired, so every view model that still uses it needs updating. AccountSuggestionsViewModel still calls the old name in three places and must move to the new one. Its interactions have to stay registered and behave exactly as before, including their initialization order and visibility.

AccountSuggestionsViewModel builds three interactions as property initializers and passes each one through registerInteraction. The first two are private: requestSmsInteraction and authorizeNeoPhonishInteraction. The third, registerNeoPhonishInteraction, is public. The comments stress that declaration order matters. The fallback lambda of authorizeNeoPhonishInteraction calls requestSmsInteraction, and the lambda in requestSmsInteraction only works because it runs after construction, when the property it uses is no longer null. The base class now exposes the same hook as addInteraction, and sibling view models such as IdentifierViewModel, TotpViewModel and CaptchaViewModel are moving to it. So this file only needs the call renamed at each of the three sites.

I could keep a deprecated registerInteraction alias in the base class to spare the callers. That would leave two names for one concept, though, and the other view models are being converted anyway. I leave the property order, the types, the `errors` and `domikLoginHelper` arguments and the callbacks alone. Whether this file also needs the other base changes that IdentifierViewModel picks up, such as `errors2` and `postError`, still needs a look. A test should pin down three things: the interactions are still registered with the base, the neo-phonish fallback still reaches a non-null requestSmsInteraction, and registerNeoPhonishInteraction stays publicly reachable.